The CRUD generator writes a broken getter for `double` fields in the GWT RPC model classes. It quotes the field-name constant, so the getter reads a key spelled like the constant's name, not the field's value. The getter should read the same key as the null check and as the other numeric types.

For a `double` field, the generator writes `get(CONST)==null?0:((Double)get("CONST")).doubleValue();`. The null check uses the constant as an identifier. The cast call wraps it in escaped quotes, so it becomes a string literal equal to the constant's name. In the generated model, the null check then looks at the real key, but the value comes from a key that is probably never set. When the field holds a value, the getter likely gets null and throws on unboxing. The `long` and `float` branches next to it already pass `fieldLabelCONST` unquoted in both places, so `double` is simply the odd one out.

The fix is to drop the escaped quotes so the second `get` matches the first. I'm leaving the trailing semicolon in the `double` branch alone. The `long` and `float` branches have none, so how the caller assembles the statement still needs a look, but that is separate from this fix. A test should generate a model with a double field, then check that both `get` calls in the emitted getter reference the constant unquoted.